The Baidu TTS and voice modules are hard to read because of sloppy names and leftover clutter. In the TTS module, the listener parameter is called `listener1` and the init config is `con`. In the voice module, listener fields have names like `mwakeupListener` and `wpListener` that do not say which is which. There is also dead code and a stray semicolon. Tidy this up without changing any behaviour.

In `initialTts`, the `MessageListener` parameter is named `listener1` even though nothing else in the method competes for the name `listener`. The `InitConfig` is built into a variable called `con`, which reads like a connection. I'll rename these to `listener` and `initConfig` and update the three places they are used: the `setSpeechSynthesizerListener` call, the `InitConfig` constructor, and the `AutoCheck` check call. These are local renames, so the arguments and the `what == 100` handling stay the same. The existing comment already notes that `initTts` does not wait for AutoCheck, and I'm leaving that ordering alone.

The voice module gets the same treatment. `wpListener` is actually the recognition listener passed to `MyRecognizer`, so it becomes `recogListener`, and `mwakeupListener` becomes `wakeupListener`. The two-step `String.format` log strings collapse into one call. The stray `};` after the `myRecognizer.release()` guard is dropped. So is the unused `tmpList` array and the `toApplyList.isEmpty()` call whose result was ignored. I should check that neither field is referenced anywhere else before renaming. There is no new behaviour to test, so the bar is that the project compiles and TTS init plus recognition and wakeup events still fire as before.